The cloud download worker keeps each downloaded entity list in a field whose name does not match what it holds. Downloaded labels end up in a field called incomePrices, incomes in incomeLabels, subscriptions in incomeIntervals, and so on. Each field should be named for the entity it stores, so the download and diff code can be read and checked without a mental lookup table.

In the labels fetch, fetchLabelsBlock resets the worker's incomePrices field to an empty list of Label. It then fills that list with Label objects deserialized from userCloudData/labels. The code works, but only because the worker declares incomePrices as a list of Label. The worker's fields are shuffled across entities: the one named labels is typed SubscriptionLabel, and the real Label list lives under incomePrices. The cause is the field declarations, so the fix belongs there. Each field gets renamed to match its element type, and every fetch block then writes to the right name. Changing only the KDoc comments here would leave the mismatch in place.

In this file, I need to point the reset and the add at labels and update the doc and inline comments that mention incomePrices. The behaviour stays the same. The list is replaced only after the await and cast succeed, and a null from deserialize still fails the cast. The other fetch blocks need the same renaming. The diff also needs a look at which insert adapter it uses for each list. A test should check that after a download, worker.labels holds exactly the Label children of the labels node.